Several APIs, including CachedRequestFlow.getDocumentsScreen, return a type with an unclear name, bt1, that wraps a Single and completes when it does. Callers can't tell from the signature what they get back. The wanted outcome is that these signatures and call sites plainly say they return a completable built from a single. The behaviour stays the same.

Right now getDocumentsScreen maps the ads from adsProvider through SingleMap with an AdsResponseMapper. It attaches a fallback through tcc and FallbackAdapter, then wraps the result in bt1, and the return type is declared as bt1<*>. Going by its use here, bt1 takes a single source and acts as a completable that finishes when that single does. That is exactly what RxJava's CompletableFromSingle does. I'll use that type directly, both as the return type and as the constructor, and import it from io.reactivex.internal.operators.completable. I'm not writing a new adapter or a typealias, because that would keep the unclear name around.

This signature probably overrides an interface method, so the declaration there has to change as well. Other users of bt1 move over together: OfferSource.loadOffers, OfferRepositoryImpl2.uploadDraftFile and the withSearch chain in ClassifiedSerpViewModel. I still need to search for any remaining uses. A test should check that the returned completable finishes when the mapped-or-fallback single succeeds, and that nothing about the mapping or fallback order changes.